In the collection list, a row swiped open and then scrolled off screen (or dropped by the list) stays in the shared set of open rows. Later swipes then try to close views that are no longer on screen, and that stale state can build up. Off-window rows should leave the open set, and a row that comes back still open should be tracked again, so that at most one visible row stays open.

Today mOpenedSilList is static and shared across adapters. It is kept in step only by the SwipeListener: rows are added when they open and removed when they close, and starting to open one row closes every row in the list. A row whose view detaches from the window while open never fires a close callback. Its SwipeLayout therefore stays referenced in the static list, which probably keeps detached views alive and makes the close-all loop act on views that are not displayed.

I plan to hook an OnAttachStateChangeListener on the swipeLayout in the holder. On detach it removes the layout from the list. On attach it re-adds the layout only if getOpenStatus() is Open and the layout is not already in the list, which avoids duplicates. Clearing the list in onViewRecycled would miss detaches that happen without a recycle. A test should detach an open row, check it is no longer in the list, then reattach it and check it is present exactly once.